The couple rank list crashes when a couple entry has only one member. The code assumes there are always two, so the missing female side causes an out-of-bounds error. A one-member entry should still display. The male side is shown normally, and the female avatar and name are left empty with no live mark.

Right now, in CoupleRankListAdapter, the bind code checks only that `items` is not empty. It then reads `items[0]` for the male side and `items[1]` for the female side. An entry with exactly one member gets past the isNotEmpty check, and then indexing `items[1]` throws. The comment says members[0] always fills the male side and members[1] the female side, so the intent is clear, but the data clearly doesn't always guarantee two members.

I'll switch the female lookup to `getOrNull(1)` and carry the nullable through. The avatar URL and name become null when the member is missing, and the live mark shows only when `isLive == true`, otherwise GONE. The male side, the sweet value, viewBg and the diamond logic don't change. I'd rather do this than change the guard to require two members, because a require-two guard would hide the male partner and the sweet value entirely. One thing needs a look: whether `setImageUrl` and `text` handle null cleanly, for example by showing a placeholder. A test should bind a one-member item and assert there's no crash, the male fields are populated, and the female live mark is GONE.